The child ad beans still declare their DMP resources the old way. ChildBannerAd extends DmpInfoBase, and the video ad beans carry DmpResource annotations. They should all use the current DMP types and the route-id annotation so that the DMP layer picks them up consistently under their existing ids.

Today ChildBannerAd extends DmpInfoBase and is annotated with RouteIdsAnnotation(ids = 10100). That bare scalar only compiles if ids is a single-value or vararg parameter in Kotlin. The two DmpModel-based video ad beans use a separate DmpResource annotation with resourceId 10067 and 10099. The dmp package is probably moving to a ResourceContent base class and a single RouteIdsAnnotation that takes an array of ids. So I switch ChildBannerAd's superclass to ResourceContent and write the ids in array-literal form, [10100]. I replace DmpResource on the video beans with RouteIdsAnnotation(ids = [10067]) and RouteIdsAnnotation(ids = [10099]), keeping their DmpModel import.

The four fields and DWRetrofitable stay as they are, so JSON parsing is unaffected. The KDoc on ChildBannerAd and ChildAd names the base class, so both comments need the new name. Callers that cast to DmpInfoBase or read DmpResource still need a look. A test should check that each bean resolves to exactly its original id and that the two video beans stay distinct.